The field that every screen, listener and themed view reads for the user's chosen theme colour is called `fontName`. Yet it holds a hex colour string. It is prepended with "#" for the icon colour filters and passed to views such as the pattern previews, landscape dialogs and label buttons to tint them. The name misleads anyone who edits these screens into thinking it holds a typeface. I want it renamed to `themeColorHex` across the project so the code says what the value is. Behaviour must stay exactly the same.

In this pager listener, each page change rebuilds the two tab views as `PatternPreviewView2` instances. Both are built from `parent.fontName`. When tab 0 or tab 1 is selected, the listener calls `ColorFilterHelper.applyColorFilter` with a `StringBuilder("#")` and `parent.fontName` to tint `homeIcon` or `autoIcon`. It then adds the font type or font size header. The value is plainly a colour hex without the leading "#". On a font settings page, "fontName" is especially confusing, because a reader could easily assume it is the selected font.

The fix is a plain rename of the field on the shared base page to `themeColorHex`, followed by updating every reader. I considered keeping `fontName` and adding a second, better-named field or accessor. I chose against it because two names for one value would invite them drifting apart. The field is read directly as a public member everywhere, so a compile-checked rename is clean. The other users need the same edit: the settings adapter popups, the icon pack colour swatches, the keyboard apply listener and detail page, and the hidden-apps header and menu items. Any place that assigns the field, probably where it is loaded from preferences, still needs a look. I also need to check for reflection or string-keyed access that the compiler would not catch.

Nothing about behaviour should change. The tab views are still recreated on every call, and the same "#" prefix and filter calls stay. A test can select each tab and assert that the icon colour filter and the preview colour match the stored theme colour, as they did before. It should also confirm that the headers still read font type and font size.